The "video" route group currently registers no routes, so ARouter cannot reach the video call, video chat or match-video screens by their paths. Navigations to /video/call, /video/chat and /video/match therefore go nowhere. These three screens need to open through the router like the rest of the app. The chat route must also accept its "source" and "roomId" extras.

Right now the loadInto method of ARouter$$Group$$video is empty, so the atlas never receives any entries for this group. The class comment says the group holds six routes and that four of them pass null for parameters. I'm supplying three here: VideoCallActivity at /video/call, VideoChatActivity at /video/chat and MatchVideoActivity at /video/match. Each is built with RouteMeta.build as RouteType.ACTIVITY in group "video", with priority -1 and extra Integer.MIN_VALUE, the same way the other groups do it. The call and match routes take no parameters, so they pass null.

The chat route declares "source" and "roomId" as code 8, matching how /live/room and /live/topfans type roomId. That way autowired injection treats them the same way across screens. The remaining routes the comment counts still need a check. The injector component is being reworked in parallel. The fragments and activities for video call and chat are moving into DaggerAppComponent, and the old hand-written MatchVideoActivity injector is being dropped. A test should check that each of the three paths resolves to its activity class and that /video/chat exposes both parameter types.